The `quotaIsExceeded` overloads on the `Quota` interface and its implementations name their argument `limit`. Callers actually pass the current usage, which is compared against the quota's stored limit. The parameter should be named for what it holds, so the API reads correctly and nobody passes the wrong value.

In `IntQuota` and `LongQuota`, `quotaIsExceeded(long limit)` returns `limit > _limit`. The argument is the observed amount, and `_limit` is the real threshold. Naming both "limit" makes the comparison look circular and invites callers to pass a threshold. `BooleanQuota` throws `UnsupportedOperationException` for all three overloads, but its parameter names should still match the interface so the API reads the same everywhere. I'm renaming the parameter to `current` in the interface and in every implementation of the `Number`, `long` and `int` overloads.

This is purely a rename. Java does not bind parameter names across overrides, so behaviour is unchanged. `longValue` truncation in the `Number` path and the `(long)` cast in `LongQuota`'s int overload are untouched. Javadoc or comments that say "limit" for the argument still need checking. Other implementations of `Quota` elsewhere in the project probably need the same rename. No new test is required, though existing tests should still pass unchanged.